Opening "About" from the navigation controller currently goes to the friends' activities screen with no arguments at all. That screen expects to be told which friend to show. It should open with an explicit empty (null) friend so that it lists every friend's activities, the same way the friends push already opens it.

Right now openAbout() calls open(R.id.open_friends_activities). The shared open helper navigates by action id alone, probably through an ActionOnlyNavDirections, so the destination gets an empty argument bundle. The friends' activities screen reads its friend from OpenUserArgs. When the push notification opens that screen, it passes OpenUserArgs(null), which means "all friends". The menu entry should behave the same way rather than rely on whatever the destination does with a missing key.

I don't want to widen open() just for this one caller. Instead I'll build an anonymous NavDirections whose actionId is R.id.open_friends_activities and whose arguments are OpenUserArgs(null).arguments. I'll send it through NavigationExtensions.navigateSafe on fragment.findNavController() with no nav options, so it gets the same duplicate-tap protection the other routes presumably have. That needs the NavDirections import. A test should check that the bundle handed to navigation contains the friend key with a null value and the right action id.